The photo studio has no way to add text. A user who opens a photo should find a Text tab. Entering it places a new text layer with the default template, and what the user types becomes that layer's text. Confirm keeps it as an undoable step, and Cancel removes it. Today a text layer's settings record only its template and font, not the words it shows.

TextGroupParam holds a layer's settings: a non-null TextTemplate, an optional font id, and a copy method built on clone(). Nothing in it holds the words. The new text panel needs somewhere to put what the user types and somewhere to read it back from. Its input watcher writes the typed string into the layer, and its cancel button restores the text that was there when the input opened. So I am adding a nullable text field with a getter and setter. Null means nothing has been typed yet. Because the class is Serializable and the copy is a shallow clone, an immutable String carries over to copies and history steps without extra work.

A layer with no text still needs something to render and measure. I am adding a static defaultText() that reads the tap_to_edit resource string through ResourceUtils. It sits behind a Companion holder so Kotlin callers get a familiar shape. The string is looked up on each call rather than stored, so it follows the current locale. The test should check that typing "Hello" sets the layer's text and changes its width, that Confirm keeps the text, and that undo removes the layer.